The preload dispatcher's posting methods are named the opposite of what they do: the one called "success" triggers failure handling, and the one called "failure" reports success. Every job, including the register job, only reads correctly with a warning comment. The names should match behaviour, with no change in what actually happens.

In the register job, a null result calls postSuccess, which sends code 3 to the worker handler. After a store, it calls postFailure, which removes the key from jobs on the calling thread and sends code 21 to the main handler, which leads to notifySuccess. If nothing is stored, it calls postSuccess again. The comment exists only to warn that the names are inverted, and the dispatcher carries a similar note telling readers to follow codes, not names. I am renaming the methods rather than swapping their bodies or adding more comments. Renaming keeps every message code and thread exactly as it is, so the behaviour stays the same while the call sites become readable.

The renamed methods are used across the fetch, queued, cache-register and template jobs and in the dispatcher's own type switch, so every caller has to move in the same step. Otherwise a stale name could quietly flip a path between success and failure. postCancel, which sends code 2, also gets a name that says it dispatches. Tests should pin down that a null result and an unstored result both still send code 3, and that a stored result still removes the key from jobs and sends code 21.